The loopback relay exists so that a stream reaches the provider over exactly one connection at a time, even when libVLC reconnects to seek. Today it relies on Java's built-in HTTP client, which manages its own connections. The relay therefore cannot be sure that the old upstream connection is really gone when a new player request arrives, or that no extra connection is opened. It also forwards only a few response headers and rebuilds the status line itself. The relay should own the single upstream connection directly and pass the provider's answer to the player unchanged.

Right now `relay` reads the player's Range and, under the lock, closes the current pair. It then builds an `HttpURLConnection` with the user agent, provider headers, `Connection: close` and the Range, and keeps it in `upstreamConn`. Outside the lock it calls `getResponseCode`. After that it writes its own status line, copies `Content-Type`, `Content-Length`, `Content-Range` and `Accept-Ranges`, and pumps either the input or the error stream. `closeCurrent` relies on `disconnect()` to drop the upstream.

The whole point of this class is that there is one connection at a time. `HttpURLConnection` works against that. It decides for itself when the socket opens, whether it is reused or pooled, and whether to retry or follow a redirect. `disconnect()` is a request to that machinery, not a direct close of a socket I own. There is also a window where `upstreamConn` is published before it has connected at all. The response side loses information too: only four headers pass through, and the body arrives already de-chunked, so whatever framing the provider chose is gone by the time it reaches libVLC.

I am going to hold a plain `Socket` as `upstreamSocket` and write the GET request myself. The request is built under the lock from the URL and Range: path or "/", a Host header with the port when there is one, user agent, provider headers, Range, and `Connection: close`. Connecting happens outside the lock with `CONNECT_MS` as the connect timeout and `READ_MS` as the read timeout. For https I wrap the connected socket with the default `SSLSocketFactory`, turn on HTTPS endpoint identification so the host name is still checked as before, and do the handshake before returning. If anything fails I close the raw socket before rethrowing, and the player gets a 502. Once I have the upstream socket I copy its bytes verbatim to the player: status line, headers and body. Then libVLC sees exactly what the provider said, and `answer` only needs to produce bare 404 and 502 replies with `Content-Length: 0`.

Connecting now happens before the socket is published, which opens a race. A newer player connection can arrive while this one is still connecting. So after connecting I re-take the lock, and if `player` is no longer this client I close the fresh socket and stop. Otherwise I store it as `upstreamSocket`. `closeCurrent` then just closes both sockets, which unblocks any read in progress. The finally block still only tears down if `player == client`.

Some behaviour moves onto libVLC. Redirects are no longer followed inside the relay. A 3xx goes to the player as is, and libVLC will probably follow it itself, directly to the provider and not through the relay. That is worth checking for providers that redirect. Chunked responses pass through with their framing, which libVLC should handle. Error statuses pass through with their bodies. Header values from `headers` are written as given, so I should check that callers never hand in a Host or Connection entry that would duplicate mine. The `HttpURLConnection` import goes, and I add the `InetSocketAddress` import plus the SSL imports.

A test should run a local server that records how many connections it accepts. It should check that a second player request closes the first upstream before or as the new one opens, and that the request carries the expected Host, User-Agent, custom headers, Range and `Connection: close`. It should also check that the player receives the upstream response byte for byte, including a 206 with `Content-Range` and a 404 body. Two more cases belong in it: an unreachable upstream should give a 502 with an empty body, and a request made while no upstream is set should give a 404.